In the breadcrumb node fragment, the item-click and child-click handlers implement listener interfaces with opaque names (`com.chad.library.adapter.base.i.d_2` and `i.b`). These should reference the adapter library's readable listener types, matching other screens, so the click wiring is clear and consistent.

Right now NodeBreadCrumbFragment registers two anonymous listeners on its BaseQuickAdapter. One is typed as `com.chad.library.adapter.base.i.d_2` and handles row taps by reading the node at the clicked position. The other is typed as `i.b` and handles child-view clicks such as `R.id.tv_feedback`. Those interface names say nothing about their role. Other call sites in the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`. If this fragment still points at the old paths, it will probably stop compiling, or at least drift out of step with the rest of the project.

I only swap the supertype in each anonymous object. The override signatures stay the same (`a` with the adapter, view and position), and so do the bodies and the child-click id registration. Nothing in behaviour should change. A test should check that tapping a row still resolves the node at that position. It should also check that clicks on `tv_feedback` still reach the child-click branch.